The calendar screens call the calendar widget through cryptic one-letter methods: b() to jump to today, c(false) for the previous month, b(false) for the next. The same b name does two jobs depending on its argument. These calls should use readable, descriptive method names so the navigation code is clear and maintainable, with no change in behavior.

In this schedule activity, setup calls cvView.b() to show the current month. The iv_left and iv_right click handlers call cvView.c(false) and cvView.b(false). The names say nothing. b is overloaded, so "jump to today" and "go to next month" look almost the same at the call site, and that invites mistakes. The widget now offers scrollToCurrent, scrollToPre and scrollToNext. I switch the calls to those and keep the false argument, which probably means no smooth scroll, so behavior stays the same.

This is not a local fix. Every screen that uses the calendar changes the same way, including the custom schedule, health reminder and hemodialysis activities. The ProgressMonthView month view also moves from CalendarView.j to CalendarView.OnYearChangeListener. Other one-letter calls, such as CalendarLayout.c(), still need a look. A test should check that the left and right arrows still move back and forward one month, and that the view still opens on the current month.